The test fixtures carry leftover labels that look like internal batch tags rather than real data. In the publish-pickers test, the topic is named "Quan5 moorhens". Related tests have the same problem: "Quan6 grebe", "home5-cache.bin", "home6-gallery" and stamps like "old2-zst". These names mean nothing to a reader and make the tests harder to follow. They should be replaced with plain, descriptive names that fit the scenario, such as a pond topic in a post about a pond. Each test must keep checking exactly what it checks now.

In aMomentPublishedWithAPickedMemberTopicAndPlaceShowsThemInTheFeed, the test seeds a topic with id 7951 named "Quan5 moorhens". It then opens SelectTopicActivity, searches with the prefix "Quan5 moor", and taps the row whose tv_topic_name equals the full name. Two places expect that name: the edit text after picking, and the feed's tv_content after publishing. Both expect "By the pond @Dora #Quan5 moorhens#". The "Quan5" prefix reads like a marker for which test batch the row came from. It adds nothing for someone trying to understand the scenario.

I'll rename the topic to "Pond moorhens", which suits the "By the pond " text typed into the edit box. The "Quan5" prefix appears in five places: the putTopic seed, the search keyword, the tapRow target, and both assertions on the composed text. They all have to change together. The search keyword must remain a prefix of the name, so it becomes "Pond moor". Otherwise the picker's keyword search probably won't list the row, and tapRow will find nothing.

The id, the member mention, the location "天津西站" and the AtUserForegroundColorSpan check are unaffected. One risk is that the shared fake data store holds another topic whose name starts with "Pond moor". tapRow matches on the full name, so it probably still picks the right row, but the store's other seeds still need a look.

The other test files get the same kind of rename. "Lake grebe" must keep names.take(20) and the "Lake grebe 2" page matching. The cache file name must match in both the writeBytes call and the existence check. The gallery directories and stamp values can change freely. Nothing in the app code changes, so every test should pass exactly as it does now.